The packet header parser turns raw header bytes into integers through an event-related helper type and a separate converter object. Parsing network headers should not depend on event classes, and the calls are hard to read. I want byte-to-number and number-to-byte conversion in the packet code to read directly on the values. Header parsing and packet serialization must keep the same field order and byte layout, so existing wire data still round-trips.

Right now the header's companion parser checks the input, then slices it into fields: payloadSize, seq and crc from 4-byte slices, flag and cmd from 2-byte slices. Each slice goes through EventExtra.fromBytes and then into ByteConverter.toInt or toShort. Finally cmd becomes pktType, the first constructor argument. The trip through yd.EventExtra makes the packet package depend on an event type for no clear reason. I still need to check that fromBytes does not transform the bytes, so that dropping it cannot change the decoded values. The serializer in Packet has the same pattern: it calls ByteConverter.toBytes and uses a ByteBuilder from xd. I am moving both sides to conversion extensions in fileio, with the builder imported from bytes, so each field reads as value-to-bytes or bytes-to-value.

The main risk is byte order. The new ByteArray toInt and toShort must use the same order as the Int and Short toBytes on the writing side. I keep the copyOf(4) and copyOf(2) slicing and the field offsets as they are. In the same pass I am renaming the secondary Packet constructor parameter from pktType to type. Any caller that passes it by name has to be updated, and so does any remaining use of ByteConverter elsewhere, which probably exists. A test should build a Packet with known seq, crc and flag, serialize it, and parse the header back. It should check that payloadSize equals data.size, that the other fields match, and that a pktType above 16 bits comes back truncated.